The language flag in the invite phrase picker looks up its icon in a folder keyed by the profile's storage key, not in the profile's flags folder, where the flag icons belong. The selected flag should be loaded from the flags folder so the correct icon shows.

Today loadFlag reads the ProfileInfo from getProfile(), asks the storage for the folder keyed by profileInfo.getStorageKey(), and resolves iconFilename there before handing it to ImageLoaderHelper.displayFile with iVFlag. Flag icons belong in the storage's flags directory, not a per-storage-key folder, so the lookup points at the wrong place. The fix is to build a java.io.File from getProfile().getStorage().getFlagsDirectory() and iconFilename. That also removes the ProfileInfo detour, so this method no longer depends on getProfileInfo() or getStorageKey().

I'd keep the display call and its target view as they are and change only the path. Someone still needs to confirm that getFlagsDirectory() exists on the storage object and returns a File; I'm assuming it does. If the icon is missing, the loader gets a non-existent file, just as before. A test should check that the file passed to the loader is iconFilename resolved under the flags directory.